When the "ahora" object has no "tracking" entry, opening its interactive content fails with a null pointer error instead of showing the screen. Tracking should be optional: the content should still open, just without tracking data, so that messages without tracking remain usable.

Right now the code calls `ahora.optJSONObject("tracking").toString()` and hands the result to gson. `optJSONObject` returns null when the key is missing, so `toString` throws. The existing comment says `openAhoraMessage` catches this, which probably means the whole open is abandoned, not just the tracking part. I want a missing "tracking" to leave `programa_tracking` null and let the atcode and "iamatEnabled" check go on as usual.

One option is a `getJSONObject` call wrapped in try/catch. Another is to fall back to an empty `Tracking`. I prefer an inline null check. It is local, and it avoids handing bogus tracking data downstream. It also covers a "tracking" value that exists but is not an object, since `optJSONObject` returns null for that too. Every later use of `programa_tracking` still needs a look to confirm it tolerates null, probably by skipping the tracking extra. Tests should cover two cases. Without "tracking", the content opens with no tracking. With "tracking", it is parsed exactly as before.